The version check for the Android app does not line up with the reworked request and response models for the generic backend service. It still builds the "version_aplicacion" query with the old argument names for the request, its where-condition and the callback types. It also receives an untyped list and casts its first element to VersionResponse by hand. I want the version lookup to work against the current models: the same query (platform "android", like-match, offset 0, limit 50) should hand the first VersionResponse to the success output. Every other outcome should still end in the failure output.

Today getVersionApp builds a GenericProximateRequest with column, where, and a GenericPropertyWhere using condition and column. It enqueues a Callback<GenericResponse<*>>. On a 2xx response it takes the body's data and, if it is non-empty, casts it[0] to VersionResponse before passing it on. An empty list, a missing body, a non-2xx status and onFailure all call getVersionAppFailureOutput. The request model now takes fields and wheres, and the where model takes type and key. Other callers such as the oil change and mech-tech interactors are moving to these same names, so this call site has to follow.

I give the request an explicit type argument, GenericProximateRequest<Any>, and type the callback as GenericResponse<List<VersionResponse>>. That lets the first element go straight to getVersionAppSuccessfulOutput without the cast, which is better than keeping GenericResponse<*> and the cast. One thing still needs a look: how apiRestProximate.genericService declares its return type. If Retrofit only sees a type variable there, Gson may build maps instead of VersionResponse objects, and the failure would only show at runtime.

The success and failure branches keep their structure, and the TODO about generic mapping and nullables stays open. A test should cover four cases. A successful body whose data holds VersionResponse items should deliver the first one. An empty list should report failure, and so should a null body or null data. A non-2xx response and a transport error should also report failure. The query sent should carry table "version_aplicacion", the like-condition on "plataforma" with value "android", and the limit.